The TextRangeClamp constructor is hard to read because its locals have opaque names like b, i and i2. These say nothing about what the values hold, such as the packed default range or the default count. Please give them descriptive names so the clamping logic reads clearly, without changing any behavior.

The constructor reads TextRanges.DEFAULT_RANGE into a long named b and splits it into start (high 32 bits) and end (low 32 bits, masked with 4294967295L). It clamps both against the length of an empty AnnotatedText and calls TextRangeUtils.makeRange when either end moved. Along the way it also reads TextRanges.DEFAULT_COUNT into i and IntDefaults.DEFAULT into i2, and never uses those two afterwards. The logic is fine. The trouble is only the names: b hides the fact that it is a packed range, and i/i2 look like loop counters.

I'll rename b to range, i to defaultCount and i2 to defaultInt, and update the two shift and mask expressions that read b. I'm keeping the unused reads and every statement's order as they are, because those field reads may have initialization side effects and this is meant to be a pure rename. The clamp branches, the makeRange call and the lazy ModeLambda setup stay the same. No test logic should need to change. Existing tests that construct TextRangeClamp should pass unchanged, and that shows nothing moved beyond the names.